The controllers treat a response as successful by comparing its code to a bare literal 0, and they stamp parsed entities with a literal 0. The success code should be defined once and shared by every controller, so it cannot drift between them and is easier to read.

UserController.didReceiveResponse only parses the JSON payload when response.getCode() equals 0. It builds the matching entity for commands such as "GetUser" or the appraise list, calls setCode(0) on it, and passes it to sendMsgToHandler. LoginController, TranslatorController and OrderController repeat the same check and the same setCode(0). The value means "success", but nothing in the code says so, and changing it would mean editing every controller by hand.

I plan to use a SUCC_CODE constant that all the AMBaseController subclasses can see, probably defined on or reachable through the base class. A private constant in each controller would keep the duplication I am trying to remove. The constant has to stay equal to 0 so behaviour does not change. I still need to confirm its type matches what getCode() returns, and check whether sendMsgToHandler or the handlers compare against 0 themselves. A test should pin down two things: a response with code 0 still produces a parsed entity whose code equals SUCC_CODE, and a non-zero code still skips parsing.